The floating record control is hard to read and review. Window type, pixel format, window flags, gravity, sizes, touch actions and the toast duration are written as bare numbers. The system service is looked up by a literal string. Log messages are assembled by hand, and void methods end in empty returns. Anyone touching this class has to translate each number before they can tell what the window does. The sibling play-view control is being brought to the same readable style. I want this class to read the same way, with behaviour exactly as it is today.

This class builds the floating recording bar. It sets up its window in initLayoutParams: type 2002, format 1, flags 40, gravity 51, and width and height of -2. It gets the window manager with getSystemService("window"). Its touch handling compares getAction() against 0, 1 and 2. When recording starts, the toast passes 1 as the duration. Every value is correct, but a reader has to know the framework's constant table to see that the bar is a phone-type overlay. It is not focusable, not touch-modal, anchored at the top left, and wraps its content.

So the work is to spell each number out as the constant it already equals. 2002 is TYPE_PHONE. 1 is PixelFormat.RGBA_8888. 40 is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) combined with FLAG_NOT_FOCUSABLE (0x8). 51 is 0x33, which is Gravity.LEFT (3) with Gravity.TOP (48). -2 is WRAP_CONTENT. In the touch code, 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the toast's 1 is Toast.LENGTH_LONG. The literal "window" becomes Context.WINDOW_SERVICE. Using the framework's own constants, rather than local named fields, keeps the meaning tied to the platform. It also matches the style of the play-view class next to this one, which already uses TYPE_PHONE, Gravity and WRAP_CONTENT. That class is getting the same change for its format value.

A few small things get tidied along the way. The two Log.d calls build their text with an explicit StringBuilder, and plain string concatenation gives the same output. I keep the existing message text, misspelling included, so anyone grepping logs still finds it. The trailing bare return at the end of updateIcon, show, hide, release and onClick does nothing and goes. The two-argument constructor's parameter becomes attrs, the usual name. The imports for PixelFormat and Gravity have to be added.

The thing to watch is that every replacement is value-for-value. The flags are the main risk. The play-view bar also sets FLAG_WATCH_OUTSIDE_TOUCH, and copying that here would change behaviour. The recording bar would start receiving ACTION_OUTSIDE events that its intercept logic does not expect, so I keep only the two flags that make up 40. The same care goes for the switch cases: 1 and 2 fall through together into the drag check, and that grouping must stay. getAction() is still compared raw, without masking. That is how it works today, and this is not the place to change it. The unicode-escaped toast text stays exactly as it is.

Nothing outside the class needs to change, since no signature or visible name moves. The savedHeight comment still holds, because the height is still WRAP_CONTENT when it is saved. The status-bar offset logic in onInterceptTouchEvent and initScreenMetrics is untouched apart from the log lines.

For testing, the simplest check is that the layout params after initLayoutParams are the same as before. That means type 2002, format 1, flags 40, gravity 51, x and y of 0, and width and height of -2. A touch test should confirm that a down event records the offsets. Up and move should still go to the drag check, and a drag should still update the position. By hand, the bar should still appear at the top left, let touches pass to the app underneath, not take keyboard focus, and show the long toast when recording starts.